The bars-visibility check gives the wrong answer. The bars fade by changing only their background color, so the top bar's view alpha stays above zero even when the bars look hidden. Toggling then starts the color fade from the wrong color. The check should reflect whether the bar background is actually visible.

Right now areBarsVisible reports visible whenever topBarBackground's view alpha is above zero. The comment in the color-animation code says the start color comes from that test. From the existing comment's wording, showBars probably fades only the background color and leaves the view's alpha alone. If so, the view alpha never drops to zero, the method keeps answering true, and the animation always starts from action_bar_background even when the bars are already transparent.

I'll read the alpha of the view's background ColorDrawable instead, keeping the rule that any alpha above zero counts as visible. Setting the view alpha alongside the color would also work, but it would change how things render. Reading what the fade actually touches is simpler. One edge case is the cast: topBarBackground must have a ColorDrawable background, and I need to confirm that in the layout and in showBars. A test should hide the bars, check that areBarsVisible returns false, then show them and check it returns true.